PrefsStore's accessors carry an unclear "2" suffix: getLong2, putInt2, putLong2, putString2, getString2. Callers have to remember these odd names even though they mirror SharedPreferences. They should be called getLong, putInt, putLong, putString and getString so call sites read naturally.

Right now PrefsStore wraps SharedPreferences through getPrefs() with five final methods whose names end in "2". Each put method commits an editor via commitEditor, getLong2 reads with a default of 0, and getString2 passes the caller's default through. The suffix is unclear and adds nothing, because there are no other same-signature overloads in this class for it to tell apart. I'll drop it and keep the signatures, bodies and the missing-key-reads-as-0 behaviour exactly as they are. I won't keep the old names as deprecated forwarders, since that would only prolong the confusion.

Because these are public final methods, every caller has to move to the new names. CacheStoresTest's prefsStoreReadsBackStringIntAndLong is one of them, and other call sites across the project probably need the same change. That test should still show that a string, an int and a long round-trip, and that getLong on a missing key returns 0.